Saving a data: link writes into a file that was created when the user confirmed the download. If that save fails, for example because the payload is malformed base64, an empty or partial file is left in the chosen location. A failed save should leave no file behind.

DataUrlSaveTask runs off the main thread. It writes a data: URL's payload into the Uri the user picked, and that destination file already exists by then. On success it posts a toast with the filename. On any exception it only posts an error toast built from e.toString(). The file at this.uri is left where it is. It holds nothing useful, yet it shows up as if the download had worked. The blob download path already removes its file when it fails.

So in the catch block I delete the destination through MyFileUtils.deleteUriFile(context, this.uri) before posting the error. I do this in the catch and not in a finally, because a successful save must keep its file. Failures can come from base64 decoding and probably from the write itself, so this.uri may have to be handled both as a file: Uri and as a content Uri. deleteUriFile needs a check that it copes with both.

Alongside this, the decoder changes so that percent-escapes become raw bytes before any base64 decoding, and a stray '%' stays as written. Two tests should pin this down. One saves "data:text/plain;base64,a" and asserts the file no longer exists. The other checks that Latin-1 escapes such as %E9 are written as single bytes.